Links in the game developer intro text, and in system notice text, rely on a custom span-aware movement method that lives in the game-detail widget package. These expandable text views should handle taps on their clickable spans with the platform's standard link behaviour instead.

Right now GameDescViewHolder configures the developer intro's content TextView with ClickSpanMovementMethod.getInstance(). SystemNoticeFragment does the same, and its comment says this is what lets the ClickableSpans added by linkify respond to taps. The link colour is set separately with setLinkTextColor (biligame_blue_23AD), and that call has nothing to do with the movement method. Android's LinkMovementMethod already sends taps to ClickableSpans, so I'm switching both call sites to LinkMovementMethod.getInstance() and updating the imports. After that, these places no longer depend on the custom class. Whether other code still uses ClickSpanMovementMethod needs a look before anyone removes it.

One edge case worries me. LinkMovementMethod is scroll-capable, so a TextView inside ExpandableTextLayout, limited by setLines, might scroll its content instead of collapsing cleanly. It might also consume taps meant for the expand arrow or the parent item. I need to check whether the custom class handled either of those. A test should confirm three things: a tap on a span fires its onClick, the collapsed text stays at its set line count without scrolling, and taps on plain text still reach the layout.